The ad dialog code in RcAd still casts every findViewById result to TextView by hand. On current Android SDKs, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The same cleanup is going into RcAdHome and MainActivity, so RcAd would be the odd one out. The goal is for the coin dialogs (fullscreen and "get more coins") to look up their views without redundant casts. Behaviour, layouts and displayed text must stay exactly the same.

In RcAd, the fullscreen coin dialog appears in two places: one ahead of showGetCoinsDialog's log line, and one within it. Each inflates dialog_fullscreen, looks up tv_ad_coins and tv_dialog_coins, and fills them with "  +25" and the current points from ShareAndDownLoad. The get-more-coins dialog inflates dialog_get_more_coins and fills tv_video_coins with "+50" and tv_ad_coins with "  +25". Every one of these lookups wraps the result in an explicit (TextView) cast. This is probably left over from when findViewById returned a plain View. With the generic signature the cast is redundant.

The fix is to drop the casts and let the assignment target, which is already declared as TextView, drive type inference. I could also collapse the lookups into inline chained calls, the way RcAdHome already does for tv_ad_coins. But the local variables here are named, so I'll keep them and only remove the cast. That keeps the change purely mechanical. It relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk supports it, though the parallel edits in MainActivity and RcAdHome suggest it does.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment instead of inside an explicit cast, so the edge behaviour is the same. No other call sites need to change for this to compile. A test doesn't need to cover much: the project should still build, and each dialog should still show "  +25" or "+50" and the current point count in the same TextViews.